The generated binding classes, including AttachmentImagePreviewBinding, use unclear one- and two-letter method names (E, V, m0, t, z, Z, m) and import DataBindingComponent from the w5 package instead of androidx.databinding. They cannot be read or kept in line with the data binding library, and tooling expects its own names. The bindings should implement the standard androidx data binding contract under its real method names and signatures, with no change in behaviour.

AttachmentImagePreviewBinding works today, but only through its short names. E sets dirtyFlags to 2 and calls Z. V ignores field changes. m0 accepts only variable id 96, sets bit 1, then calls m(96) and Z. t does the redraw, and z reports pending work. These match the androidx ViewDataBinding hooks one for one. I map them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and the helpers Z and m to requestRebind and notifyPropertyChanged. The import changes to androidx.databinding.DataBindingComponent. I rename only and do not rewrite any logic, so the dirty-flag values, the mask of 3 and id 96 stay exactly as they are.

One catch: V takes (int, int, Object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or @Override will fail to compile. The sibling bindings (UserItemBinding, TitleBinding and the new click-listener bindings) need the same renames so they all share the contract. I still need to check that ContactAttachmentBinding and the other base classes declare these names and extend the real ViewDataBinding. A test should confirm three things: setVariable(96, state) returns true and any other id returns false; invalidateAll leaves hasPendingBindings true; and executeBindings clears it.